The test code repeats the same cast-and-lookup in four places to get a page's NaverMap: CaseMapTest, MaskMapTest, AppStart and ScreenSlidePagerActivityTest. If the way a page holds its map ever changes, every copy has to be fixed by hand. Tests should reach a page's map in one shared way.

Today each test gets the map the same way. It takes the page fragment's childFragmentManager, expects exactly one fragment there, casts it to MapFragment and reads .map. CaseMapTest does this against page1, MaskMapTest against page2, and AppStart and ScreenSlidePagerActivityTest against whichever page they are looping over. The shared test helper file already holds launch(), page1 and page2. The natural place for this is a top-level map(page: Fragment) there, taking any Fragment so that both pages and the loops can use it.

A helper on the activity plus a page index would also work. But the callers already hold a page, and AppStart and ScreenSlidePagerActivityTest iterate over pages, so taking the page is simpler. The single() call still fails loudly if a page ever holds more or fewer child fragments, and that check is worth keeping. After this, each caller drops its MapFragment import. The private map(activity) wrappers in CaseMapTest and MaskMapTest can just delegate, and Kotlin resolves the overload by parameter type. The existing tests run unchanged and already pin down the behaviour.